The Android module uses Java 8 lambdas and method references in a few places: the alert dialog helper's button callbacks and the runnable it posts back to the game thread, the app-rating prompt, and the social-share manager. The module needs to build without relying on Java 8 language features. These callbacks should be written in plain Java 7 form, with no change in what any dialog button or share action does.

In the alert dialog fragment, onCreateDialog wires the positive button, and the negative button when a NEGATIVE text exists, through lambdas that call answer(true or false, callerId). answer then dismisses the dialog and posts a lambda through Gdx.app.postRunnable that calls onYesButtonClicked or onNoButtonClicked on the captured listener. These lambdas are the only Java 8 syntax in this class, so I replace each one with an anonymous class. The buttons become DialogInterface.OnClickListener instances, which means adding the DialogInterface import, and the posted work becomes a Runnable. Anonymous classes in Java 7 can only capture final locals. callerId and listener are already declared final. The yes parameter is read inside the Runnable too, so I need to check that it is declared final in answer's signature. If it is not, it has to be made final or this will not compile.

The same conversion applies elsewhere. AppRater's rate button becomes an explicit OnClickListener that starts the view intent, and its context parameter is already final. AndroidSocialShareManager's two method references become Runnables that call mLauncher. Behaviour should be identical in every case. A test should confirm that the positive and negative buttons still send the right boolean, that the listener callbacks still run on the GDX thread after dismiss, and that the module compiles at the Java 7 source level.